The passenger contact screen calls two static helpers on PassengerContactTabsViewModel whose names say nothing about what they do. One hands back the list of contact tabs. The other starts loading the passenger's contacts with a fresh request. Their current names make the activity hard to read and easy to misuse, and every place that builds, redraws or walks the tabs has to be decoded by hand. I want both helpers to have names that state their purpose, with all callers updated and the screen's behaviour unchanged.

Today PassengerContactActivity reaches into PassengerContactTabsViewModel through two static entry points. The first, INotificationSideChannelStub, is called in write(), in the tab-redraw paths that clear the container with removeAllViews, and in the loop that walks tabs by index. Each time it gets an Object array holding the view model, the constants -1808327121 and 1808327121, and System.identityHashCode of that view model. The result is cast to ArrayList and used as the tab list: write() appends two VMBTabItemEntity items to it, and the other sites iterate it or call get(index). The second, INotificationSideChannel_Parcel, is called near the end of the file with the impl cast to DocumentsContractCompatDocumentsContractApi19Impl and a new VMBPassengerContactRq. That is plainly the call that starts a contacts load.

The trouble is only the naming. Neither name relates to tabs or contacts, and it is unclear why they look like this. Anyone reading write() has to guess that the returned object is the live, mutable tab list that the view model keeps, and that the other call fires a request. I want to rename the first to dispatch and the second to loadContacts. loadContacts says what the call does. dispatch fits the first method because it stays a generic entry point that takes packed arguments and selector integers, not a simple getter.

I considered a tidier option: give the view model a typed accessor returning ArrayList<VMBTabItemEntity> and drop the Object array and the integer arguments. The call sites suggest it, since every one passes the same three constants and casts the result. I am not doing that here. I have not checked what the method does with those arguments inside, and it may serve other selectors too. Changing its signature would change behaviour, not just names. A rename keeps every argument, cast and call order exactly as it is, so the runtime behaviour of this activity should not move.

For edge cases, the calls must stay one-for-one. The branch on i2 % 2 calls the method the same way on both sides, and I keep both branches rather than merging them, because this work is a rename only. The sequence in write() matters: it fetches the list, adds the selected tab with id 1, then fetches again and adds the second tab. That only works if the method returns the same backing list each time, and the rename must not disturb this. The path that takes an iterator and then reaches the null hashCode and throw null stays untouched beyond the method name.

Other places have to change too. The declarations in PassengerContactTabsViewModel must be renamed. Any other caller of the two old names elsewhere in the project needs updating, and I still need to look for string-based or reflective lookups of the old names, since the compiler would not catch those. Keep rules for shrinking, if any name these methods, would also need a look.

A test should pin down behaviour rather than names. After write(), the list that dispatch returns should hold the two added tabs, the first selected with id 1 and the second not selected. The redraw path should rebuild one view per tab. When the screen starts a load, loadContacts should be called once with a fresh VMBPassengerContactRq. A clean compile of the whole module confirms that no caller still uses the old names.